When Ada sends one message to several sessions at once, the conversation shows it one time too many. The pending "still on its way" entry stays visible after the server has delivered the two real messages. Once the sent messages appear, that pending entry should be gone, so the text shows exactly once per session and the view does not look like a send is still pending.

In the sending test, Ada sends "Run the tests, please" to two sessions. The test currently checks only the server side: two messages arrive, one addressed to each session, both with that text. It never looks at the UI. In practice the optimistic pending entry probably stays on screen after the real messages come back, because whatever matches a pending send to its confirmed message likely expects a single message. A multi-session send yields two, so the pending entry is never reconciled. The fix belongs in that reconciliation code, which still needs a look. One send should be retired once its messages arrive, not one message per send.

The test should pin down the visible result: the text appears in exactly two nodes, not three. I count with hasText over the unmerged tree so nested text nodes are found. I wrap the check in waitUntil because the pending entry may take a moment to clear.